The trace verbosity level is still read from the application settings holder, alongside persisted configuration such as the bug-tracking backup. Every component that emits trace output, including the operator table's cell renderer, reads it from there. We want the trace level, and other runtime display state like the shared cell border, read from the application's runtime context instead, so one place governs them. Trace output must behave exactly as before: same severity levels, prefixes and messages, and the same filtering against the configured level.

In OperatorCellRenderer, getTableCellRendererComponent first calls the superclass so its own colours override the defaults. It then emits a run of severity-4 traces: the method entry, isSelected, hasFocus, row and column. Inside the TestNode branch it emits two more, for the node's display name and the row and column being rendered. Every one of these passes AppSettings.traceLevel as the threshold and false as the flag. That is the only coupling this renderer has to the settings class. The painting logic itself, the column-0 node lookup and TreeRowPainter.rowColor with stripedRows, does not touch it.

The project is moving runtime state into AppContext. The same substitution goes into every other trace caller: the XML-RPC runner, the import and refresh threads, the DB patches, the panels and the protocol handler. DisplayDefinitionDetailPanel's cellBorder also moves to AppContext. AppSettings.bugTrackingConfigBackup in MantisSoapClient stays where it is, because it is configuration and not runtime state. I could leave a forwarding accessor on AppSettings, but that keeps two names for one value, and the value is read as a plain static field everywhere. A direct rename at each call site is mechanical and leaves no ambiguity. I also need to look at who writes the trace level at startup, so that it assigns the new location.

I will keep the severity, the flag and the prefix strings untouched. The renderer uses both "[prior cell rnd]" and "[stats cell rnd]" within one method; it is unclear why, and changing output is not part of this work. A test should check that the project compiles with no remaining reads of the old field. It should also check that setting the context's trace level below 4 suppresses the renderer's messages and setting it to 4 or above lets them through. Finally, the cell background should still come from TreeRowPainter.rowColor.